The app start test changes the server environment and custom URL settings, and it leaves them changed when it finishes. The server choice, and what App derives from it, is static state. That state can leak into later Robolectric tests in the same run and make them fail depending on order. After the test, the release server should be back in place.

AppStartTest checks that starting the app sets up the server from the settings. To do that it probably switches SettingsUtil's environment mode and custom URL before it runs App.onCreate. Robolectric gives each test a fresh application, but the server settings, and whatever App derives from them in onCreate, sit in static state. That state survives into the next test. Other Robolectric tests are arriving alongside this one, including SettingsUtil, UserSession and CategoryManager tests. Any of them that touch the network configuration could inherit a debug or custom server.

I'll add an @After method to the test class that puts the release server back. It sets the env mode to ApiUrls.EnvMode.RELEASE and the custom mode URL to an empty string, then calls app.onCreate() again so the derived static state is rebuilt from those values. Resetting only the stored preferences would leave the derived values stale, so the onCreate call is needed. Putting this in @After rather than at the end of the test method means it still runs when an assertion fails partway through.